LaunchStartPageAction and the other callbacks in the launcher implement opaque function interfaces, t6.a_2 with method a() and i6.l_2.a as the unit value. They should use the standard Kotlin function types and Unit instead, so the code is readable and plain Kotlin lambdas can be passed without wrappers.

Right now LaunchStartPageAction extends Lambda but implements t6.a_2 and overrides a(). The switch on pageIndex either builds the page config (index 0) or runs the end-of-pages flow, and that second path returns i6.l_2.a. What these names mean is unclear, and callers such as BaseStartPageActivity.getPageState have to call .a(). Since the class already extends kotlin.jvm.internal.Lambda, the natural type is kotlin.jvm.functions.Function0 with invoke(), returning kotlin.Unit.INSTANCE. I'm not adding an adapter over a_2, because that would keep the opaque type around.

This can't be done for this file alone. getPageState has to call invoke(). The one-argument callbacks (ActionCallback, NativeAdFunction, ControlActionListener, ConfigListener) move to Function1. ControlScreen moves to Function2. ControlPanelBuilder's callback and screen fields change to match, and SettingControlActivity can pass a plain Kotlin lambda. ActionCallback casts its argument to Function0 for its run-once action, so LaunchStartPageAction has to be a real Function0. A test should check that page index 0 still returns a CardUiConfig and that the other path returns Unit.INSTANCE.